When a page in the app's web view links to an ordinary web address and no browser is installed to open it, the user gets no feedback. They should see the same "Não foi possível acessar este link! Tente novamente mais tarde!" toast that mailto links already show when no mail app exists, so the failure is not silent.

Right now the web view client's shouldOverrideUrlLoading handles mailto links. When no activity can take the mailto intent, it returns true and shows the "Não foi possível acessar este link!" toast, and the test pins that with Robolectric's checkActivities(true). External http(s) links, such as a Google Maps link, probably go through a similar intent launch. When no browser resolves, they seem to fail without any feedback, or worse, throw ActivityNotFoundException. The fix is to route external web links through the same guarded launch and the same toast. A second, different message would be pointless.

In the client I need the web-link branch to catch the missing-activity case and to return true, so the web view does not load the page inline. The test should loop over both a mailto link and an https maps link with checkActivities(true). Before each one it should call ShadowToast.reset(), so a toast left over from the mailto case cannot make the https case pass by mistake. For each link it should assert that the override returns true and that the latest toast has the exact message.